The patch loader's callback listener runs its finish action once for every patch outcome that reports completion. A verification failure, a finished apply and onPatchContinue can all arrive for the same load, so the follow-up work runs repeatedly. It should run exactly once per load.

PatchCallbackListener currently stores the Runnable it is given and hands it straight to whichever callbacks signal completion. Robust can report several terminal-looking events for one load: onPatchVerify with a failure, onPatchApplied, and onPatchContinue. These may come back to back, so the finish action fires more than once. Whatever it opens (probably the next startup step) then runs twice. The callbacks may also run on different threads, so a plain boolean check is not enough.

I would rather not touch every callback site. Instead I will wrap the action in the constructor behind an AtomicBoolean with compareAndSet(false, true). Every existing call of finishAction then picks up the guard, and the public field keeps its name. The AppRuntime import also moves to the runtime package, which must match where that class now lives. A test should fire verify-failure, applied and continue, in any order and from two threads, and assert the action ran exactly once.